The picture list in the photo fragment has two problems. When a page of photos loads and its first photos share a search date with the last group already on screen, they appear as a second group with a duplicate date header, when they should join the existing group. Also, after a user picks a new start date, the previously chosen end date is still used for the filter, even though its label is cleared.

Each page is grouped by walking `newList` and starting a new `PhotoListBeans` whenever the search date changes. `groups` always starts empty, though, so the first photo of a load-more page opens a fresh group even when it has the same search date as the last group the adapter already holds. My fix is to seed the grouping with the adapter's last item. When not refreshing and the adapter data is not empty, I take that last group as `shownLast` and use it as the fallback when `groups` is empty, so matching photos go straight into the group on screen. I also record its photo count first. After `adapter.addData(groups)`, if that group grew, I call `notifyDataSetChanged`, because `addData` only reports the new groups as inserted. A whole refresh is simpler than working out the exact changed position with the adapter's header offset. On refresh, `shownLast` stays null, so the behaviour there is unchanged. A test should load two pages whose boundary photos share a date and check that one group holds both. It should also check that the different-date case still adds a new group and that refresh does not merge.

In the date picker, choosing a start date (type 0) clears `tvEndDate` but leaves `endDate` holding the old value. The next query could then use an end date the user can no longer see. I reset `endDate` to an empty string there. How an empty end date reaches the request probably still needs a look.